The effect mapper no longer matches what the apply-SKU-info step returns. That result now describes a SKU set or a product with palette, pattern, SKU item and sub item GUIDs, not look and style GUIDs. Effect IDs must still carry the right item identifiers, and beauty-mode mapping must build its configuration correctly.

When EffectMapper builds an effect id from createApplySkuInfo, it copies dalveTroGuid and skuGuid, then fills setLookGuid and setStyleGuid from lookGuid and styleGuid on the result. The result type now only exposes beautyMode, dalveTroGuid, skuGuid, paletteGuid, patternGuid, skuItemGuid, subItemGuid, colors and sizeIntensity, so those two reads no longer resolve. I map the look slot to skuItemGuid and the style slot to subItemGuid. These are the per-item identifiers the builder slots expect. Separately, mapBeautyMode should call MakeupCamInternal.buildInvalidConfiguration instead of effectForBeautyMode. Other code that reads these result fields or calls the old helper probably needs the same update; I still need to check.

Edge cases: a SKU set result leaves skuItemGuid and subItemGuid as empty strings, and colors is never null. In the all-three-IDs palette branch, paletteGuid is passed in as skuItemGuid, so the look guid becomes the palette guid there. A test should pin down that a product result puts skuItemGuid and subItemGuid into the look and style guids, and that a SKU set result leaves them empty.